The quick-create asset screen crashes or leaks in several situations. If a request fails with an exception that has no message, logging the error throws instead of showing the toast. If the server replies OK (or, for the asset lookup, with a conflict) but sends an empty body, the success handler gets nothing and the screen crashes. Each background request opens an HTTP client that is never shut down. The static context used for toasts keeps pointing at the destroyed screen. Each of these should fail gracefully with a message, and no resources should be left behind.

Each background task in `ActivityAssetQuickCreate` builds a `DefaultHttpClient` inside its try block, runs a GET or POST, and parses the reply with Gson. A 200 reply is parsed into a result object and passed straight to a success handler. In the asset lookup task, a 409 reply is parsed into a `JsonAssetObject` and passed on the same way. Any exception goes to a failure handler with `e.getMessage()`. The failure handlers post a runnable to the UI thread that calls `Log.e(TAG, errorMessage)` and then shows a toast through the static `ActivityAssetQuickCreate.context`.

I see four separate faults. First, `e.getMessage()` can be null, and `Log.e` throws on a null message, so the error path crashes before the toast appears. Wrapping the argument in `String.valueOf` logs "null" instead. The toast still gets the raw message; I am only fixing the log call. Second, Gson returns null from `fromJson` when the body is empty, so the success handlers get a null object and probably dereference it. Third, the HTTP client is never shut down, so every request leaves its connection manager open. Fourth, the static `context` keeps a reference to the activity after it is destroyed, and later toasts would use a dead context.

For the empty-body case I check for null right after parsing and send it to a failure handler with the message "Empty response". I could catch the NullPointerException further down instead, but that hides where the problem starts and mixes it with real bugs. Which failure handler I call matters, because the comments say they behave differently: an exception closes the screen through `onPostFailure1`, while a non-200 reply only toasts through `onPostFailure`. In the company-warranty task, an empty 200 goes to `onPostFailure`, the same as a non-200 reply there, so the user stays on the screen. In the asset-warranty task, both the empty 200 and the empty 409 go to `onPostFailure1`, which is what that task already uses for every failure. The POST task does not get this check, because its success branch is not part of this work. Whether it also parses a body needs a look.

For cleanup I move the `HttpClient` declaration above the try block so a finally block can call `getConnectionManager().shutdown()`. This works because constructing the client does not do any network I/O. The finally block runs after the success or failure handler has posted its work to the UI thread. Those handlers only use objects that are already parsed, so shutting down there should not cut off anything they still need. The input stream is already closed in the happy path, and shutting down the manager releases it on the exception path too.

For the context I override `onDestroy` and point `context` at `getApplicationContext()` before calling super. A toast posted by a task that finishes after the screen is gone then uses the application context instead of the destroyed activity. I could cancel the tasks instead, but that is a larger change, and a late toast is harmless.

Tests should cover these cases. A failure with a null exception message should log without throwing and still show a toast. An empty 200 body should land on the right failure handler in each task, and so should an empty 409 in the asset lookup. The connection manager should be shut down on success, on a non-200 reply, and on an exception. A task that completes after `onDestroy` should not crash when it shows its toast.